The editable checklist adapter no longer matches the rest of the app. The row binding it uses now exposes its root as `rootView`, and its child views are named after their layout ids: the edit text, the checkbox and the delete icon. The adapter still reads the old names. Its `listener` is also still typed to the old editable-note listener, while the other adapters now use the shared action-listener interfaces as plain fields that Java callers can set directly. The editable checklist should compile and work as before, consistent with the other adapters, with no change in what users see.

Today `onBindViewHolder` reads the old binding names. It puts `item.name` into `etItemCatatan` and requests focus only when the name is an empty string, so a null name does not move focus. It attaches the key, focus and editor-action listeners, each holding the bound position. It sets `cbChecked` from `isChecked == true`, so null shows as unchecked, and wires it to `ActionClickListener`. Per the comment, even positions get a striped background on `binding.root`, chosen from `isDarkTheme` in `LantavikPreference`. `ivAction` gets a `RowClickListener2`. The holder passes `binding.root` to `ViewHolder`. None of those names exist on `CheckableEditBinding` any more. The sibling adapters are already being moved to `rootView` and id-derived field names, so this adapter simply fails to build.

I could add alias properties to the binding class, or keep the old listener interface as a thin wrapper. Either one would leave two naming schemes in place. The other adapters are being aligned to the binding's real field names, to `ContextCompat`, and to `@JvmField` listener fields, so I do the same here. The renames map one to one: `etItemCatatan` to `checkableEtEdit`, `cbChecked` to `checkableEtCb`, `ivAction` to `checkableEtIvDelete`, and `root` to `rootView`. The listener becomes `NoteActionListener` and is exposed as a field, so Java code assigns it without a setter.

The behaviour has to stay identical. Focus still goes only to an empty-string name and not to null. A null `isChecked` still shows as unchecked. The even-row striping and its colour choice stay untouched. The positions captured in the three text listeners can still go stale if rows move without a rebind. That is outside this rename and I am not changing it.

Other code probably needs a look. `NoteKeyListener`, `NoteFocusListener`, `NoteEditorActionListener` and `RowClickListener2` receive the binding and may read the old field names. The callbacks they and `ActionClickListener` make on the adapter's listener have to exist on `NoteActionListener`. Whatever screen sets `listener` must now supply that type. A test should bind rows and check four things. First, the edit text shows the name and takes focus only for an empty string. Second, the checkbox reflects `isChecked`, with null shown as unchecked. Third, even rows get the dark or light colour depending on the preference. Fourth, tapping the checkbox and the delete icon reaches the listener for the right item.